Two Robolectric test classes that drive NorwoodClient, the billing requests test and the sign-up requests test, each carry an identical copy of the same callback-collecting scaffolding: a results list, a blocking next(), a generic result callback and a simple callback. The duplication should go, so that new request tests reuse one shared helper and a fix to that helper lands everywhere.

Right now BillingRequestsTest and SignUpRequestsTest each declare a private results list and the same helpers. next() waits through Backend.await until the list is non-empty, then takes the first entry. resultCallback() records the result on success and the string "failure" on failure. simpleCallback records "success" or "failure". The copies match exactly. I can lift them into an abstract base class in the same package, com.talradex.client, and have both tests extend it. A JUnit rule or a separate helper object would also work, but then every call site would need a prefix. Inheritance keeps the test bodies untouched, because next(), resultCallback() and simpleCallback keep their names.

The members can't stay private in a base class. Package-private is enough because the tests share the package, and it avoids making them public. JUnit builds a new instance for each test, so results and simpleCallback, as instance fields, still start fresh every time. After the move the ArrayList import and, in the sign-up test, the List import are no longer needed; the billing test still imports List for its own use. No new test is needed. The existing tests passing unchanged is the check.